Push notifications whose "notification" JSON payload has no "sound" key are silently dropped and never shown to the user. Sound should be treated as optional, so that a payload with title, body and an int icon still produces a visible notification.

In the messaging service's message handler, the "notification" entry from the data map is parsed as JSON. Title, body and an int icon are read into title, message and num. After that there is a getString("sound") call whose result is never used. Because getString throws when the key is absent, a missing sound field ends up in the catch block, and the whole notification is discarded. So the app does nothing with the sound value yet still requires it.

I could delete the call outright. I'm switching it to optString instead, which returns a default rather than throwing. That keeps the read in place in case sound gets wired in later, and it makes the optional field obvious to the next reader. Title, body and icon stay strict: a missing one, or a non-int icon, still throws and drops the notification. I'm updating the comments to say this. A test should show that a payload without "sound" builds a notification, and that one missing "title" still does not.